On the match filter screen, when the refreshed filter options no longer contain the previously selected round or video category, the screen shows "全部" but the old id is still sent as the filter. The request is also not tied to the screen's lifecycle, and when it fails the list is never redrawn. The shown selection and the id sent should always agree, and a failed load should still leave a consistent list.

In soleActPageParam, when the new round list has no entry matching mMatchTurnsId, selected stays null and isAdd is set to true, so the "全部/" entry becomes the one shown as selected. But mMatchTurnsId keeps the stale id, and the existing comment admits it: "全部" is displayed while the old id is sent. The video category branch behaves the same way with mVideoCategoryId. The fix is to clear the matching field to an empty string in that null branch. That way the state matches the "全部" choice the user sees, and we don't invent some other fallback id. I'll update the comment to match.

The subscription is also fire-and-forget. I'll wrap it in addDisposable so it is disposed with the activity. That probably stops a late response from touching a destroyed adapter, though I should check how addDisposable is cleared in the base class. onFailed is empty now. Calling mAdapter.notifyDataSetChanged() there at least redraws whatever data the adapter already has. A test should check two things. First, a stale round or category id is reset to "" after a refresh that drops it, so setResult gets the empty id. Second, a valid id is still kept.